The fire cloud class, like several other background and game objects, exposes its state through single-letter fields (a through f) and a paint method named a, so the draw loop's bounds and wrap checks read as opaque arithmetic. Rename these to say what they hold and do, keeping behaviour unchanged, so the cloud and background logic can be followed and maintained.

Right now firecloud stores its image height and width in a and b, and its position in c and d. It keeps a second copy of the position in e and f, which the draw loop in GameCanvas reads when bgMode is -1. The method a(Graphics) draws the image at c,d and then moves it 2 left and 3 down, copying the new values into e and f. The class comment explains the mapping, but every call site still has to decode it. I'll name the fields height, width, x, y, wrapX and wrapY, and call the method paint, which fits BackgroundDecorater and fallingObject. The comment can then shrink to the one thing the names don't say: wrapX and wrapY are the place for the other background mode.

This is a pure rename with no logic changes. The chained assignments stay chained, and the constructor keeps its random ranges. GameCanvas has to follow in the same change: the paint call, the removal test for bgMode -2, and the wrap test that sets wrapX to screenWidth. I'm renaming the matching letter fields in Spower, BackgroundDecorater and fallingObject at the same time. A quick check should confirm that clouds still drift, disappear and wrap exactly as before.